Local push notifications misbehave in three ways. A later push of one type can change what an earlier notification of another type opens, because their tap intents collide. On pre-Jelly Bean devices the notifications carry no title or text. For type 2 pushes, the app_newinfo row, the latest version and isFirstRun are written even when the version check decides not to show anything. Each notification should open what it announced. Old devices should show the title and text. Those update records should be written only when the notification is actually posted.

In notifyInLocal every branch of the push-type switch builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The branches are After_NetDisable, CallUser_Back, Offline_Download and the default. Every branch starts from IntentFactory.mainIntent(context). So the intents probably differ only in extras, which PendingIntent matching ignores. With the same request code they therefore resolve to one PendingIntent, and each new push overwrites the extras of whatever is already showing. An Article_Content notification with its bundle can end up opening the main screen with only "position", or the reverse. The comment above the switch describes this sharing openly, which is exactly what I want to stop.

The cheapest way to separate them is to give each type its own request code. data.getPushType() is an enum, so its ordinal() gives a stable, distinct small integer per type without any new constants. I do want FLAG_UPDATE_CURRENT to keep working within a type, so that a newer push of the same kind refreshes its extras. A per-notification unique code, such as a timestamp, would break that and leave stale PendingIntents piling up. Using the ordinal is a middle ground. Two articles of the same type still share an intent, and that matches the one-notification-per-type behaviour the comment implies. The comment needs rewriting to say so.

The second problem is the pre-Jelly Bean path. Both notification builders take the !DeviceUtils.isJellyBeanOrLater() branch, construct a Notification with only icon, ticker and time, and assign contentIntent. They never set the expanded content, so contentTitle and contentText are computed and then ignored on those devices. Calling setLatestEventInfo(context, contentTitle, contentText, contentIntent) fills in the title and text. It is deprecated but is the API those releases offer. I keep the explicit contentIntent assignment after it; it is redundant but harmless. This goes in both methods.

The third problem is in the second notification method. buildPendingIntent(data) is called before the type switch. The existing comment admits that for type 2 it writes the app_newinfo row, the latest version and isFirstRun, even when the version check inside the switch skips the notification. That check probably returns early. Moving the call to just after the switch and before the Notification is built means those writes happen only on the path that actually posts. contentIntent is not read between its old position and the switch, as far as the shown lines go. Still, I should check that no case in the switch uses it. I also need to confirm that buildPendingIntent's side effects don't depend on state the switch changes, such as tickerText or contentText being rewritten.

For edge cases, ordinal() shifts if the enum is reordered. That is acceptable here because the codes only need to be distinct within one running install. I should also check whether the second method's PendingIntents use request codes that could now collide with the ordinals. That depends on buildPendingIntent's internals, which I still need to look at.

Tests should pin down several things. Two pushes of different types, posted one after the other, should each keep their own extras. A second push of the same type should replace the first push's extras. On a pre-Jelly Bean configuration, the notification should carry the given title and text. For a type 2 push that the version check rejects, the app_newinfo row, the stored latest version and isFirstRun should stay untouched. When the check passes, they should be written as before.